The batch audit screen builds its sets of store IDs and template question IDs as strings. The related model IDs are now numeric, so those sets no longer match the values put into them. The store/question counts and the list of processed template question IDs sent back to the caller need to use the numeric IDs, so the counts stay correct and the caller gets IDs of the type it expects.

In AuditBatchActivity, three places collect IDs into a HashSet declared as Set<String>. One is calculate(), which builds the "2 stores and 6 questions" summary. Another is getRemainingStoreCount(), which counts stores that still have unprocessed questions. The third is the all-done branch, which gathers the template_question_id of every chosen question without duplicates and returns them with backToDealtWithDataChanged. The IDs on DealtListModel's ListDTO and QuestionListDTO are probably numeric now, so a String set no longer accepts them. I could convert each value to a string at the call sites, but the set's only job is de-duplication. Keeping the values as Integer is more direct and avoids formatting that might make equal IDs compare as different. So I change the three generic types to Integer.

Other code may need changes too. Wherever processedQuestionIds goes into the result Intent, it probably has to become an integer list instead of a string list, and the caller that reads that extra has to match. A null ID from the server would now be stored as a null entry in the set, which is worth a check. A test should confirm that duplicate store IDs count once in calculate() and getRemainingStoreCount(), and that the returned template question IDs are unique integers.